When a register message (event 4) names a class that does not implement Statable, the statistics service still creates an instance of it. The constructor runs and only then does the cast fail. A class named this way should be rejected before any object of it exists, so that a bad register message causes no side effects. The agent run should show that nothing was created.

In the event-4 branch of messageReceived, StatisticImpl reads the class name from the data and calls Class.forName(className).newInstance(), then casts the result to Statable. The cast comes after the instance exists. For a non-Statable class the constructor has already run, along with any static initializer, before the ClassCastException is thrown and handled by the surrounding catch (Exception e). My fix is to check the type before creating anything. I load the class with Class.forName(className, false, StatisticImpl.class.getClassLoader()), so it is not initialized just by being looked up, and I call asSubclass(Statable.class) before newInstance. A wrong type then fails with a ClassCastException before any object is made, and the existing catch still handles it. Passing StatisticImpl's own loader probably matches what the one-argument forName used here already, so lookup should be unchanged, but I'll confirm it. For a real Statable, newInstance still initializes the class as before.

To test this, OmmAgent itself serves as the non-Statable class. It gets a static counter that its constructor increments. The agent sends an AppMsg with event 4 carrying its own class name and prints "OMMAGENT NOT STATABLE CREATED" with the count, and OmmPeerTest asserts the count is 0. OmmAgent is already initialized because main is running, so this test covers the constructor but not static initialization.